On the split-keyboard screens, a key can stay stuck down. If I press a key on the upper keyboard and slide my finger into the lower half before lifting it, the key keeps its pressed look and stays recorded as held. The same happens the other way round. A key also sticks when the system cancels a touch instead of reporting a lift. Either way, a key should be let go exactly as if the finger had been lifted on it, so the keyboard never ends up showing or holding phantom presses.

Right now each half's touchUp turns the screen point into world coordinates and returns false as soon as the point falls outside its own half, through isUpperKeyboard or isLowerKeyboard. That check runs before it looks at pressedKeys[pointer]. So when a finger is pressed on an upper key and lifted in the lower half, the upper system ignores the event, and the stored Key with its pressed texture is never cleared. The comments even say this outright. Separately, every sprite system implements touchCancelled as a bare `return false`, so a cancelled pointer is never released at all.

The fix is to let the half check decide only when this pointer holds nothing. If pressedKeys[pointer] is non-null, the system releases that key wherever the finger ends up. I keep the position check rather than dropping it, because a release that belongs to the other half, or to the menu, should still fall through to them when this half has nothing on that pointer. For touchCancelled, delegating to touchUp is the simplest choice. Release is already tracked by pointer, so the coordinates of a cancel don't matter. I apply the same change to the full-keyboard SpriteSystem classes, whose touchCancelled also returns false, and I update the stale comments.

One edge case is that the upper and lower systems both see the same pointer. Only the one holding a key on it releases anything, and the other finds nothing stored on that pointer. The test goes through an InputEventPublisher carrying lower, upper and menu. It presses upper-c3 and lower-e3, then lifts each pointer in the opposite half. The test checks that both pressedKeys entries clear and that each sprite regains its released texture. It then repeats the presses with touchCancelled and checks the entries clear again.